The multimedia handlers still type the parameter lookups on commands as the old raw buffer and generic parameter wrappers. The command API now hands back typed optional values, so MultimediaManager's handling of the init codec parameter and the quit flag no longer fits it. The handlers should keep their current behaviour while using the typed optional results, so that the module builds and stays consistent with the other command consumers.

In MultimediaManager, handleMMInit asks the command for the codec type through getBufferParam and keeps the result as a ByteBuffer2. handleMMQuit reads the quit flag through getParam and keeps it as a CommandParam. Command lookups across the library are moving to OptionalValue<Integer>. SpeexAudioParams and RemoteWindowsSessionInfo already test length > 0 and read value on that type. So these two locals should become OptionalValue<Integer> too, and the two imports give way to one OptionalValue import. Wrapping or converting the results back into the old types would only keep dead classes alive, so I use the typed result directly.

The behaviour has to stay as it is. An empty codec parameter leaves AudioCodec.CodNul, which hits the default branch and gets logged, and only Speex is passed on. A missing quit flag gives MM_Nothing and is ignored. I still need to check that the code reading param and flagParam below these declarations works with the OptionalValue length/value fields. A test should feed init and quit commands with and without the parameter and confirm that Speex is forwarded, that CodNul is logged, and that only the audio component is closed.